Screens under the one on show misbehave. After the activity is recreated, for example on rotation, the app loses track of which screens are open: the classic game can be added a second time, and screens kept hidden can stay invisible. Screens underneath also stay alive with stale content. The game does not pick up new settings when the user returns from Settings. Challenge lists do not show stars or unlocks just earned. Toolbar items from a screen underneath can leak onto the one on show. Navigation should survive recreation, and each screen should show current data when the user returns to it.

Today Navigator keeps its own list of tags alongside the fragment manager's back stack. startClassicGame adds the game fragment without a back-stack entry. Every later push first hides the current top by setting its view to GONE and turning its menu off in setTopVisible. It then adds the new fragment on top, and the fragment manager records an entry for it. goBack pops the manager, drops the last tag and makes the new top visible again. The fragments underneath are never torn down. They keep their views, their data and, unless hidden correctly, their menu items.

This is the root of the problems. The tag list lives only in memory, but the fragment manager restores its fragments and back stack on its own when the activity is recreated. After that, Navigator starts with an empty list, and startClassicGame adds a fresh game fragment over whatever the system brought back. The visibility we set by hand is view state we never save, so restored screens can come back hidden or shown wrongly. Because screens below never rebuild their views, returning to the game after Settings keeps the old board style. A challenge pack list also keeps showing stars and locks from before the challenge was played.

I can make the fragment manager the single source of truth instead of mirroring it. push should replace the container's content and add a back-stack entry named with the tag. The screen underneath then loses its view but keeps its place, and it rebuilds through its own lifecycle hooks when shown again. That fixes stale content and menu leakage at once. goBack can use the immediate pop that reports whether anything was popped, so its false result means only the classic game remains. The tag list becomes derived: the classic game tag first, then the names of the manager's back-stack entries, which the call e() on the manager appears to return. startClassicGame adds the game only when no fragment with its tag exists, so a recreated activity keeps the restored one. It still notifies the listener, so the toolbar reflects the restored stack. I could save the hand-kept list in instance state instead. But that keeps two records that can drift apart, and it does nothing for stale views or hidden-view state.

Edge cases follow from this. currentFragmentTag can no longer be empty, since the derived list always starts with the classic game. Opening a challenge while a challenge game is on top still goes back first, so challenges never stack. The listener now gets a freshly built list each time, so sharing the list is not a concern. The classic game is never on the manager's back stack, so popping can never remove it.

Replace has a cost: the game fragment's view is destroyed whenever something is pushed over it. The game must not be lost when its view comes back. So ComponentRegistry.initBoard needs to hand the previous BoardComponent to the new one, letting the board presenter and its game carry over. GameFragment and the list screens probably need a look to confirm that they reload their data when their view is recreated.

Tests should pin down several things. After recreation, only one fragment is live and the challenge on show is still the right one. Settings shows no undo item from the game underneath. After going up from Settings, the open game's board uses the chosen style and highlight, and its save is still intact. After solving a challenge and going back, the pack list shows the next challenge unlocked and the pack's stars updated.